Every time one of the paged e-learning list dialogs has its data initialised, a new background thread pool is created for page fetching. It is never shut down, so opening these dialogs repeatedly leaves idle threads behind for the life of the process. Paging should work as it does now, but without each dialog initialisation leaking a thread.

Right now initData in AbsPagedELearningListDialogWrapper builds mPagedList with PagedList.Builder, with a MainThreadExecutor for notifications and a fresh Executors.newSingleThreadExecutor() as the fetch executor. The class documentation even says each call creates a new single-thread fetch executor. Nothing here keeps a reference to that executor or shuts it down, and it probably cannot be shut down safely anyway, because the PagedList may still load pages after show(). So every initData call leaves behind one more thread.

One option is to keep the executor in an instance field and shut it down when the dialog is dismissed. That needs a reliable teardown hook, and shutting down while a page load is still running could reject tasks. A simpler choice is one static single-thread ExecutorService shared by every wrapper and every call, handed to setFetchExecutor. Fetches from different dialogs then run one after another. That seems fine because these lists are small, loaded 50 items per page with placeholders off, and usually only one dialog is open at a time. The class comment must now say that all calls share one executor. A test should check that calling initData several times does not grow the thread count and that pages still load.